In the basket, applying a percentage promo code always shows "50%" in the discount line, whatever the code actually gives. A 10% code should show 10%. Tapping the contactless-delivery option also sends the bonus-pay checkbox's state instead of its own.

In BasketFragment's promo event handling, the ruble case (type 2) already formats discount_message_rub with events.promoValue. The percent case (type 3) passes a hard-coded 50 to discount_message_percent. So the text is wrong for every percent promo that is not exactly 50. The fix is to pass events.promoValue there, the same way the ruble branch does. I will not add a separate percent field, because the ruble branch shows promoValue already carries the number. While I am in this file, I am also fixing both contactless listeners. The basket_contactless_delivery and checkbox_contectless_delivery listeners each read checkbox_bonus_pay.isChecked. They should read checkbox_contectless_delivery.

The test extends the existing BasketTest promo flow. After the earlier promo is cancelled, it enters "good10" in promo_code and taps btn_use_promo. It waits for the promo_approved dialog and dismisses it. Then it asserts that discount_text reads exactly "Скидка по промокоду: 10%". That checks the value is passed through, not fixed. It probably relies on the fake server answering good10 with a type-3 promo of value 10, which I still need to check.